The authenticated JSON request class and its callers are written against Volley names that are unclear, such as `i`, `s`, `t`, `u` and `com.android.volley.d.b_2`. This makes the code hard to read, and it does not build against the standard Volley library. I want this request class written against the ordinary public Volley types and methods, so it compiles alongside the rest of the networking code and can be maintained.

Behaviour must not change. Callers can still supply headers and params. A 201 status still comes back as an authentication error carrying "loginagain". Other bodies are still parsed as JSON using the response's charset. Encoding and JSON failures are returned as parse errors, not thrown.

Today `AuthJsonRequest` extends `com.android.volley.d.b_2<JSONObject>` and overrides three short-named methods. `i()` hands back a lazily created, mutable header map. `n()` returns the caller's params, or the base class's result when none were set. `a(i response)` does the parsing. That method checks `response.a == 201` and wraps a `com.android.volley.b.a_2("loginagain")` error. Otherwise it decodes `response.b` with a charset derived from `response.c`, and attaches cache data derived from the whole response. Encoding and JSON exceptions are caught and returned through `com.android.volley.b.d`. None of these names say what they are, and they do not match the Volley library we build against.

I'll map each one onto its standard counterpart. The base class becomes `JsonRequest`, `i()` becomes `getHeaders`, `n()` becomes `getParams`, and `a(i)` becomes `parseNetworkResponse(NetworkResponse)`. The fields `a`, `b` and `c` become `statusCode`, `data` and `headers`. Charset and cache handling go through `HttpHeaderParser`, and the results are built with `Response.success` and `Response.error`. The error types are `AuthFailureError` and `ParseError`. I'm not keeping any alias layer for the old names, because an override of a method that doesn't exist in the real base class won't compile, and a shim would only hide the intent. The library's `getParams` declares `throws AuthFailureError`, so my override has to declare it too to call `super.getParams()`. The local `returnable` stays a raw `Response`, as it is today.

The callers have to move along with it. In `AuthApi`, `new u<JSONObject>() { a(...) }` becomes `Response.Listener` with `onResponse`. `ApiClient` switches to `StringRequest`. `ServerPingTask` currently does a blocking `queue.a()`, and that needs a future-based wait that treats a null response the same as an empty body. The `ErrorListener` utility passed as the error callback probably has to implement `Response.ErrorListener` now, and that still needs a look. The same goes for the other remaining call sites that use these short names.

Tests should pin the parsing contract. A 201 must produce an error that is an `AuthFailureError` with message "loginagain". A 200 carrying valid JSON must succeed with the parsed object. A malformed body must produce a `ParseError` and not throw. The charset should follow the response headers. They should also check that `getHeaders` returns a mutable map that `setHeaders(null)` resets, and that `getParams` falls back to the base result when no params have been set.